The chat screen no longer fits the current chat packages. It still refers to an image service type for the images users share, while the chat content now carries public image entities. It also points at an old DI component, an old detail fragment and an old participant type. The screen has to build against the current graph, detail screen and app-user save mode. The detail screen also needs the chat screen's analytics and its survey handling.

Today ChatFragment types userContentList as a list of app.sync2.ImageService. The chat content now exposes userContentList as a list of PublicImageEntity, so assigning one to the other fails. I retype the field and swap the import. The fragment also imports di.ChannelComponent, detail.MessageDetailFragment and sync.ParticipantItem. Their current counterparts are graph.CloseChannelGraph, detail.ChatMessageDetailFragment and app.sync2.SaveMode. I import those under the old names so the rest of the body compiles unchanged, rather than renaming every use. Aliasing SaveMode as ParticipantItem reads oddly. Probably the body uses it where it saves the app user through AppUserService.save, which takes a SaveMode. I still need to check those call sites.

The detail screen reaches into this fragment for analytics and for filling in and sending surveys. I add a tracker built lazily from requireActivity(). It cannot be built at construction, because the fragment has no activity yet. Touching it before the fragment is attached still throws, so callers must only use it while the fragment is attached. I expose the survey part as a surveyController that returns the fragment itself, since the survey logic lives here for now. A separate class would mean moving state that the view model and fragment share.

A test should pin three things. The user content from ChatContent lands in the field with its PublicImageEntity type. The tracker is created once and reused. The detail screen's survey calls reach this fragment. The other callers of the aliased types still need a look.